Some field names in the sections screen are meaningless or offensive. A card list is called `badNewsMothaFucker`, a counter is `guiza`, and a shared selection index is `jigglypuff`. The same names are copied into the services screen and the project value store. They make the code hard to read and unprofessional. They should be renamed to describe what they hold, without changing behaviour.

In the sections activity, `guiza` is an int that is set to 0 before the titles list is cleared and rebuilt from `news`. This happens in both places: after the fresh JSON response is written to the cache, and in the path that parses cached content. `badNewsMothaFucker` is a list of `NewsObject` items for the cards. `jigglypuff` is a public static int that is probably read by another screen to know which item was picked. None of the names says any of this, so I am renaming them to `cardIndex`, `cardItems` and `selectedIndex`. Only the names change; the values, resets and initialisers stay exactly as they are.

The static field is public, so any other class that reads or writes it must be updated in the same pass, or the build breaks. RealServicesActivity declares the same three fields, so I rename them there too and keep the two screens consistent. In the project value store I rename the stored field, `setProCVjiggly` and its parameter. That means every caller of the setter needs updating. The getter `getProCVjigglypuff` keeps its old name for now, so its callers are unaffected, but it still needs a look later. No logic changes, so a clean compile is the main check. A quick manual check that selecting an item still opens the right entry would confirm the static index still flows between screens.